The VOD screen's tab strip is wired through calls whose meaning is unclear, such as `tabs.kMR(...)` and `com.tBA.bmD(...).kMR()`. It also imports config and logging helpers from packages the rest of the app is moving away from. This makes it hard to tell whether the tab pager, the text-size styling and the channel-entry handling are hooked up correctly. I'd like the screen to use the standard Material TabLayout and ViewPager2 API and the shared config and logging helpers that the other tab screens now use. Behaviour should stay the same: same tabs, same titles, same top-bar fallback text.

Right now `VodFragment` does three things through unclear calls. It registers a text-styling listener and a select listener via `tabs.kMR(...)`, and it links the tabs to the pager via `com.tBA.bmD(tabs, pager, TabTextProvider(list, this, 5)).kMR()`. The top text reads `ForeverConfig.getForever()?.url`. The VOD tab list comes from `AppConfig.resolveVodTabs()`, imported from `com.appdata`. Related fragments such as the rank and release screens are moving to `addOnTabSelectedListener`, `TabLayoutMediator(...).attach()`, `getTabAt(...)` and `select()`. The text styler is also becoming a real `TabLayout.OnTabSelectedListener`, so this screen should match.

I'll point the imports at their new homes. `AppConfig` comes from `com.core`, and `logError` comes from `com.app.storage.AppUtils`. The top URL goes through `com.app.storage.AppConfig.INSTANCE.getForever2()`. I fully qualify that one because the name `AppConfig` is already taken by the `com.core` import. The null or empty fallback to "films.example" stays.

`TabLogListener` becomes an alias of `com.fenmelin.style.TabTextStyler`, and the tab-title strategy becomes an alias of `com.common.SwitchDispatcher`. Aliasing keeps the call sites unchanged. I still need to check that `SwitchDispatcher` with those three arguments really fits the mediator's configuration strategy.

The `com.fenmelin.TabSelectListener` import stays, but that class now takes an `onSelected` lambda of type `(TabLayout.Tab) -> Unit` plus a kind `Int`. `ChannelTabHandler(this, 0)` must be usable as that function. `ChannelTabHandler` itself is being updated separately to check `tab.type == 2`.

The ordering matters:
- Both listeners are registered before `attach()`.
- The explicit first-tab select runs after that, so the select listener sets up the channel entry for the starting tab.

A test should pin down three things:
- Selecting a tab resizes its text to 18 and the previous tab's to 14.
- The channel layout shows only for tabs whose type the handler treats as category.
- The top text falls back when the URL is null or empty.